Zero-argument callbacks, such as the bottom-bar action passed into the week chart scaffold lambda, are typed as the project's own `Y5.a` interface instead of Kotlin's standard no-argument function type. Kotlin callers and tests therefore cannot pass ordinary lambdas and must build an object of the custom interface. These parameters should take the standard Kotlin function type so plain lambdas work everywhere.

`ScaffoldContentLambda` stores a `bottomBar` argument that its constructor types as `Y5.a`. In its default branch it casts that field back to `Y5.a` before handing it to `ChartBarsKt.WeekChartBars`. Because of this, a Kotlin caller has to write an anonymous `object : Y5.a` just to supply a no-op action. A plain lambda would compile to `Function0` and would not fit the parameter type. I want to switch both the constructor parameter and the cast to `kotlin.jvm.functions.Function0`. I will not add adapters between the two interfaces, because converting at every call site would spread the same friction around the codebase.

This can't be done in this file alone. `WeekChartBars` has to accept `Function0` as well, or the call will fail to compile. That needs a check, along with every other producer of `bottomBar`. The same migration applies elsewhere: `PictureCard`, `PictureCardWrapper`, `SettingsNavigationHandler`, `PanelContentLambda`, the route lambdas, and `PagerContentLambda`. The casts in the generic `Object`-typed field paths must move to `Function0` together with the types, or they will throw `ClassCastException` at runtime. The UI test should build `ScaffoldContentLambda` with a plain Kotlin function value and check that invoking it composes without error.